IErrorStateInfo is being moved to Kotlin properties instead of Java-style getter methods. Error models now fail to compile against it because they still override getMessage, getStateCode and getErrorCode. They need to expose message, title, state code and error code as properties so the build succeeds.

Right now ErrorModel holds message, titleMessage, code and errorCode as private constructor properties. It satisfies IErrorStateInfo through overridden getMessage, getStateCode and getErrorCode functions. titleMessage is private and is not exposed through the interface at all. Since the interface now declares message, titleMessage, errorCode and stateCode as properties, the simplest fit is to make the matching constructor parameters override them directly. That keeps the Parcelize constructor shape and its defaults unchanged, so parceling still works. stateCode is a different name from the backing field code, and the doc says code is separate from errorCode. So I keep code private and expose stateCode as a getter over it, rather than renaming the constructor parameter and breaking callers that pass code by name.

titleMessage and errorCode stay var because the interface probably declares them mutable. That needs checking against IErrorStateInfo. The other ErrorModel variant, with status and code, needs the same titleMessage override. BaseActivity consumers such as ShowChequeActivity are moving isRecreateOnResume to a property and the router to a provideRouter function in the same pass. A test should confirm that stateCode returns the code value and not errorCode, and that the values survive a parcel round trip.